The analysis depth tile in general settings labels its confirm action with a hardcoded "Using Stockfish" instead of a localized save label. That is confusing, and it cannot be translated. The tile should show the app's localized save text. A settings test should cover this so the regression does not come back.

In GameAnalysisDepthSetting, the centered column inside the depth tile renders a literal Text("Using Stockfish") above the ply row. It is the only label there that skips stringResource, and it does not say what the control does. The fix is to use the existing R.string.save resource, the same way the ply label already uses R.string.ply. Adding a new string is unnecessary, because save probably already exists and is translated.

On the test side, SettingsJobsTest already walks the general settings screen by tapping titles and then inspecting compose nodes. I'll add a tap on the node whose texts contain analysis_quality_title. Then I'll check the unmerged compose nodes for app.getString(R.string.save), the same way the hide_elo check works. Using the resource string rather than a literal keeps the assertion independent of locale. I should confirm the save text actually appears after the tap, and not only inside a closed dialog.